Image loading in this merchant details screen goes through a cryptic helper, `us.a().a(url, view)`, whose purpose is unclear from its name. Other screens use still other loader classes. The screen should load its banner images and goods thumbnails through one clearly named, shared image loader, the same one the rest of the app uses. This keeps image display consistent and the code readable.

Right now MerchantDetailsActivity loads images in two places. The first is each banner page, and only when the image URL is neither null nor empty. The second is each goods row's thumbnail, which is loaded unconditionally. Both go through `us.a().a(...)`. The name says nothing about what it does. Elsewhere in the app the same job is done through `NetImageLoader`, `ImageDisplayer` and `AsyncImageLoader`, which is probably the same thing under different names. I want every screen calling Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)` directly. I prefer that to renaming `us` or picking one of the in-house wrappers, because the library call is already readable and the wrappers add nothing here.

The calls map one to one. The empty-URL guard on banners stays, so a page and its dot are still added for every image. The thumbnail call still passes whatever URL it gets. ImageLoader must be initialised once, likely in the Application class, before any screen calls it. That still needs a look, along with whether `us` has other users. A test should confirm that banners and thumbnails still render, and that a banner with an empty URL still produces a page without a load attempt.